The create-game dialogs do not agree on how they reach shared client services. The trivia dialog reads strings, icons and images through one overloaded lookup, reads session and configuration state from the old client entry point, and hands window placement and the game-launch fallback to older helpers. Poker, brisca and gomoku each use their own names for the same things. Please move the trivia dialog onto the same resource, client-state, window and info-dialog services the other game dialogs are moving to. Its visible behaviour should stay the same, so that the old access paths can be retired everywhere.

Today TriviaGameDialog gets every label, tooltip, separator title and heading from Messages.a. That same overloaded name also returns the ImageIcon objects passed to styleCheckBox and the Image objects wrapped in new ImageIcon for the extra-bonus, text-only and scroll-pane watermark properties. It takes the rank colours and confidence colours from arrays on Messages. It asks Client for the main window's content component, for whether the user is a guest, for the set of enabled games, and for the settings bundles. It calls UiUtil.styleDialog after loadSettings, and when clubis is zero or less and trivia is in the enabled games it falls back to GameLauncher.launch. The poker, brisca and gomoku dialogs are moving off their own variants of these (Messages.text, Messages.get, Client.mainFrame.contentPane, Client.isLocked) onto Resources, ClientMain, WindowUtils and InfoDialog2. Trivia has to follow, or the old facades cannot go.

I will split the single overloaded lookup by return type. Plain strings become Resources.get. The casts to ImageIcon become Resources.getIcon. The raw images wrapped in new ImageIcon become Resources.getImage. I keep the existing ImageIcon casts for now, since getIcon probably returns a broader Icon type. If it really returns a plain Icon that is not an ImageIcon, the cast would throw before styleCheckBox is called, so I need to check what those keys resolve to. Rank colours come from Resources.rankColors. The confidence colours map to Resources.statusColors. That name is less obvious, so I need to make sure it has an entry for every ConfidenceRank ordinal and in the same order. The alpha-100 tint and setOpaque(false) on TintedCheckBox5 stay as they are.

For client state I use ClientMain.mainWindow.contentPanel as the dialog owner, which is what poker is moving to. The guest test becomes ClientMain.isGuestOrBlacklisted. That is probably wider than the old guest check. The effect is that the rank boxes get disabled and the forced rated, rank and confidence values are kept out of the saved config for that group as well. Poker already treats its locked state the same way, so the dialogs end up consistent. Bundles move to ClientMain.clientConfig for both getBundle and setBundle under Assets.vv, and the null fallback to a fresh TriviaPlayDialogConfig stays. The enabled-games check becomes ClientMain.seenTournaments.contains(Const.GameId.trivia). That name is unclear to me, so I want to confirm it holds the same game ids the old set did. Otherwise the clubis-zero branch changes when it fires.

The fallback call becomes InfoDialog2.show(Const.GameId.trivia), matching poker, and it still returns null before the settings are saved. UiUtil.styleDialog becomes WindowUtils.centerWindow. If the old helper did more than centring, that extra work would be lost, so the old helper needs a look before I delete it. The call stays after pack and loadSettings, so the topic tree still gets built before the window is placed.

I am not changing anything structural. The lazily created single instance, the reset of accepted before each showing, the open-ended tooltips on ranks 0, 1 and 7 (which still assume at least eight ranks), and the layout constraints all stay. A wrapper class that forwards to the new services would keep the old names alive, and the point here is to retire them, so I am not adding one.

A test should build the dialog and check that every label and tooltip resolves to non-empty text. It should check that the styled checkboxes get icons, and that the confidence boxes get the statusColors colour with alpha 100. It should check that a guest-or-blacklisted session disables the rank boxes and saves no rated or mask settings. It should also check that clubis of zero with trivia in seenTournaments returns null through the info dialog, without writing the bundle.